The two-picture include binding should store and read its view model through the field its base binding class now declares for it, named viewModel. Today the implementation still uses the older name. Setting a model, running the bindings and handling a click should all go through that one field, so the layout keeps loading both images and texts and routes taps to the current model.

The binding implementation touches the view model field in three places. The setter calls updateRegistration(3, ViewModel) and stores the model. It then sets dirty bit 0x8, which falls in both image masks. executeBindings copies the field into a local before reading firstText and secondText. _internalCallbackOnClick copies it into a local so the null check and the call use one value. All three use mViewModel, but the field in the base binding is probably named viewModel now, so the three must follow it. If one site keeps the old name, the setter and the readers no longer share a field. I also want to check the base class declaration to confirm the exact name.

Both readers declare a local that is also named viewModel, so a bare name would shadow the field. I qualify it as this.viewModel rather than renaming the locals, which leaves the rest of each method alone. The setter's registration, dirty-bit and null-unregister logic stays as it is. The sibling bindings get the same alignment, each matched to its own base class. ItemStoreSurprise goes the other way, to mViewModel, so I match each base class rather than one rule. A test should set a model, execute pending bindings and check that both images and texts load. It should also check that a click reaches that model, and that a click with no model set does nothing.